When the server's response for the home screen cannot be parsed, the list just stays empty and the user gets no hint that anything went wrong. Also, the network request keeps running after the screen is closed. The user should be told when loading fails, and pending network work should stop once the screen goes away.

Right now onCreate builds a StringRequest, creates a local RequestQueue with Volley.newRequestQueue(this), and adds the request. In the response listener, each JSON row becomes a lista, and insertar() attaches the adapter after all rows are in. A JSONException only reaches e.printStackTrace(), so the screen stays blank with no message. I plan to show a long Toast reading "conexion fallida" in that catch block, built with getApplication(). That keeps the current behaviour where a parse failure skips insertar() and leaves the list empty, and I'll update the comment above insertar() to say the failure is now reported. The error listener is a separate path, and I probably need to check whether it already tells the user anything.

For the lifecycle, the queue lives only in a local variable, so nothing can reach it later. I'll turn requestQueue into a field and call requestQueue.stop() in a new onDestroy override, which stops the queue and its threads when the activity is destroyed. Because the field is set in onCreate before onDestroy can run, the null case should not come up. A test should check that a malformed response shows the toast with an empty list, and that destroying the activity stops the queue.